Calling init on the seamless connectivity SDK more than once leaves things in a bad state. The controllers that are already running are not stopped before new ones replace them, so the old ones probably keep working in the background. Each re-registration also adds one more steering observer to the process lifecycle. A repeated init should act like a clean restart: one set of running controllers and one lifecycle observer, whatever the number of init calls.

Right now init stores the application context and then assigns mDataCollectionController, mFullSpeedTestController and the rest straight over whatever is already there. If the SDK is started, the old controllers are dropped without being stopped. They probably still hold listeners or scheduled work that nothing can reach anymore. The fix I want is to check isStarted() right after taking the context and call stop() first. That way teardown runs against the controllers that are actually running, before the fields are replaced. I still need to confirm that stop() leaves the state set so that the rest of init can bring things back up normally.

registerLifecycleObserver has the same problem in another form. It calls getAppLifecycleObserver(mContext) and adds the result to ProcessLifecycleOwner each time. That call most likely returns a new instance, so the registrations pile up. Removing by a fresh lookup would not remove the old one, so I will keep the registered LifecycleObserver in a field, remove it if it is non-null, and then add and store the new one. The first call has no previous observer, which the null check covers.

Tests should pin down three things. A second init on a started SDK calls stop on the first set of controllers. Only the newest set runs afterwards. Calling registerLifecycleObserver twice leaves exactly one observer attached to the process lifecycle.